When publishing a job or an activity with pictures fails (for example, the phone is offline when publish is tapped), the screen gets into a bad state. The ids of uploaded pictures from the failed attempt stay around and count toward the next attempt. A retry can therefore never publish, or it publishes with the wrong images. On the activity screen, pictures picked on an earlier visit also show up again on a new visit. A failed publish should report the network error and close the progress dialog. Tapping publish again once back online should succeed, and each new visit should start with no pictures.

Both publish screens collect uploaded image ids in urlString. On the activity screen, publish fires only when urlString's size equals ImageTemp.imageItems' size. Nothing clears urlString when a new attempt starts. If the publish call fails after the pictures upload, those ids stay in the list. The next tap appends a second set, so the count overshoots and publish never runs. On the job screen, an upload failure does clear the list. Uploads still in flight keep appending after that, though, so a later attempt sees a count that only partly reflects it. Separately, ImageTemp.imageItems is static and onDestroy does not clear it, so a fresh PublishActivityActivity shows the old pictures.

The fix I want is to make every attempt start from an empty list. I clear urlString at the top of clickPublish, and in PublishActivityActivity just before compression starts. I considered clearing the list in the failure callbacks. I rejected that because in-flight uploads can append again after the clear, and the start of a new attempt is the only point I control. For the stale pictures, I clear ImageTemp.imageItems in onDestroy. That fits with the adapter reading the shared list in onCreate. I need to check that nothing reads the list after the screen is destroyed.

The comments about the publish failure path say the progress dialog is never dismissed there. I believe executeBody dismisses it and shows the message. I'll confirm that in the base class and update the comments, including the one in EducationLevelFragment about the refresh spinner.

In PublishJobsTest, I want a helper to run before the real publish tap in both flows. It sets the active network info to null and taps publish. It then waits for the toast to equal HttpUtil.NET_ERROR, asserts that the latest dialog is no longer showing, and restores the network. The existing second tap must then finish the screen with "发布成功", which proves the leftover ids no longer block it. After the activity screen is destroyed, a freshly built one should have an addpic_grid adapter count of 1, which is probably just the add tile.